In the document upload screen, two problems show up when sending an ID document. First, after the user picks a new photo, the link from the previous upload stays in place until the new upload reports back. During that window the send button can stay enabled, and a submission would carry the old picture. Second, submitting a document reads the name fields and then closes the screen or shows the network error dialog from a background thread. That can crash or misbehave. Submitting should always use the current picture and touch the UI only from the main thread.

Right now handleBitmap swaps in the new image, hides the camera icon and calls updateSendButtonState while uploadedLink still holds the link from the earlier upload. Its doc comment even says the state is refreshed "with the old uploadedLink". So until the new upload finishes, the button reflects a picture that has been replaced, and submitDocument would send that stale path. I want to clear uploadedLink to an empty string just before updateSendButtonState. The button then probably greys out until the upload callback sets the fresh link and refreshes the state again. I'll reword the comment to match. If the upload fails, the link stays empty, which is the honest state. That also depends on updateSendButtonState treating an empty link as not ready, and I still need to check that.

submitDocument launches on Dispatchers.IO and does everything there. That includes building IDDocument from findViewById and getEditTextText, then calling setResult, finish and showNetworkError with supportFragmentManager. View reads and fragment transactions belong on the main thread. I'd rather not move the whole coroutine to Main, because addDocument is a network call and should stay on IO. So I'll wrap the document construction in withContext(Dispatchers.Main), keep addDocument on IO, and wrap the result handling in a second withContext(Dispatchers.Main). The exceptionHandler stays on the scope, and the success and failure branches keep their current meaning. That means a null or unsuccessful response still shows the network error and leaves the activity open.

A test should pin down three things. Picking a new bitmap clears uploadedLink and disables send until the upload completes. The view reads and dialog or finish calls happen on the main thread. addDocument still runs off the main thread.